The variable-add page content in PageContentLambda types its two-argument callbacks as ValueCombiner. These are the action callback and the save and cancel callbacks that the default branch reads back from the onClearCache and onBack fields. The callers and the other screen pieces pass plain Kotlin Function2 lambdas. Because of this the screen's callbacks don't line up with the rest of the code and need casts to a type the callers don't provide. These callbacks should take the same two-argument function type that the surrounding screens use, so the page can be built from ordinary lambdas.

Today PageContentLambda stores onAction as a ValueCombiner. The caseIndex 2 constructor accepts onAction, onClearCache and onBack as ValueCombiner. In the default branch, onClearCache and onBack are cast back to ValueCombiner and named onSave and onCancel, and this.onAction is read into a local ValueCombiner before it is passed to composerImpl.changed. The sibling code I am writing, such as ProjectDetailSheetBody and GroupManagerSlots, passes two-argument callbacks as kotlin.jvm.functions.Function2. A Function2 lambda handed in for these slots would therefore either fail to compile against the constructor or fail the casts at runtime.

The smallest consistent fix is to change the type everywhere these values appear: the onAction field, the constructor parameters onAction, onClearCache and onBack, the two casts in the default branch, and the local `action`. I won't wrap Function2 in a ValueCombiner adapter, because that adds a layer only to keep a type that nothing else here relies on. I also won't loosen everything to Object, because the casts already document what each slot holds.

onClearCache and onBack are probably declared as Object fields, since the default branch casts them, so only the casts and the constructor signature need to change for those two. The constructor's other Function1 parameters keep their types. composerImpl.changed takes any object, so the remember-key logic behaves the same. I still need to look at every place that builds this lambda with caseIndex 2, and at whatever invokes onSave, onCancel and action further down, to be sure they call invoke with two arguments rather than a ValueCombiner-specific method. A test should build the page with plain Function2 lambdas for the action, save and cancel slots and confirm that each one fires with its arguments when the corresponding control is triggered.